Several screens (Baji, Main, results, transactions) each repeat the same hand-written loop that turns a JSON array of rows into the adapters' parallel string lists. Reading these responses should be done one way in one place, so the screens stay short and consistent.

In BajiActivity, onSuccess takes the "data" array, walks each row, and appends name, is_open, open_time, close_time, baji, market and market_id to seven parallel lists before calling notifyDataSetChanged. MainActivity, results and transactions carry the same loop with different keys and lists. The duplication is the whole problem: every new field means another near-identical line, and a key/list mismatch is easy to miss. Since all these callbacks already extend JsonCallback, I will put a static varargs helper there that takes the rows, an array of keys, and the lists in matching order. That is lighter than a row model class per screen, and the adapters keep their parallel lists unchanged.

The helper pairs keys[i] with lists[i], so the two must be given in the same order and be the same length. With fewer lists than keys it fails with an index error, and with more the extra lists are just never filled. getString still throws JSONException on a missing key, as before. The org.json.JSONArray imports drop out of each screen. A test should check that rows land in the right lists in order and that an empty array adds nothing.